The plan-selection code in TaskCallable is out of step with the rest of the billing code. It reads and writes the selected subscription plan through a plan holder that the other purchase and billing classes no longer share. It also reaches remote config and string trimming through helpers with unclear names. Because of this, the plan chosen from the remote-config value may not be the one the purchase flow later sees. The callable should use the same shared billing holder and the standard remote-config and string APIs as everything else, so the whole app agrees on one selected plan.

Right now the first branch of TaskCallable reads a remote-config string through `a_2.c().e("")` and trims it with `k_2.U(...)`. It then switches on the trimmed value and sets `BillingApp.selectedPlan` from the `plans` package to one of the weekly-trial, monthly-trial, yearly-trial or weekly plans. After that it posts a PlanViewUpdater to the UI thread. The mode argument is 1, 2, 3, 0 or 4, and the "weekly" case swaps the two text views. The third branch casts its argument to `a_2` and calls `e.b()` and `d.b()` on it. The names `a_2` and `k_2` are unclear. Everywhere else, the remote-config object and the Kotlin trim are what the code actually means.

Across the billing code, the other classes now import the shared holder from `billing.BillingHolder` and the real `com.android.billingclient.api` types. The purchase handlers, the product-details handler, the subscribe click handler and the dispatch runnable have all moved. If TaskCallable keeps writing `selectedPlan` to a separate holder, the purchase flow probably reads a different field than the one the splash or paywall just set. So I point every plan reference at `BillingHolder`. I also use `FirebaseRemoteConfig.getInstance().getString(...)` with `StringsKt.trim(...)`. I use the real type rather than aliasing it, since this is a Java file and the other names only add confusion. The cast in case 2 becomes `FirebaseRemoteConfig`. Whether the `e` and `d` fields it touches are reachable on that type still needs a look.

The control flow must stay exactly as it is. An empty string and "weekly_trial" both pick the weekly trial plan with mode 1. Unknown values also pick the weekly trial plan, but with mode 4. "weekly" keeps the reversed view order with mode 0. Trimming still happens before the switch, so padded values must match their keys. The early return when the second price view is null also stays. I have to confirm that `BillingHolder` exposes `selectedPlan` and all four plan fields as static members reachable from Java.

A test should feed each known value, plus a whitespace-padded one, an empty one and an unknown one. For each, it should check that `BillingHolder.selectedPlan` equals the expected plan. It should also check that the updater gets the right view order and mode index.